Several screens import the pull-to-refresh library's types under meaningless short aliases, such as f_2, j_2, b_2 and g in the classify tab fragment, and RefreshHost, RefreshPanel or RefreshLayoutView elsewhere. Someone reading the category-switching listener sees "g()" as a superclass and "b_2.PullUpToLoad" in a condition, and has to scroll up to learn what they are. The same library type also goes by a different name in each screen. These files should refer to the library's types by their real names so the code reads plainly and searches for those names find every use. Behaviour must not change.

The classify fragment's nested listener extends g, which is SimpleMultiPurposeListener imported under an alias. Its onFooterReleased takes an f_2, which is RefreshFooter. Its onStateChanged takes a j_2 (RefreshLayout) and two b_2 values (RefreshState). It compares newState with b_2.PullDownToRefresh and b_2.PullUpToLoad to set the previous category's title on the footer view or the next category's title on footer1. The logic is fine. The problem is only naming: aliases hide the types, and a grep for RefreshState or SimpleMultiPurposeListener finds only this file's imports. The sibling activities have the same problem with RefreshLayout under three different invented names.

The fix I prefer is to drop the "as" clauses and use the plain simple names in every signature and comparison. Writing fully qualified names inline would also remove the aliases, and the file already does that for RefreshHeader in onHeaderReleased. But it would make the overrides much noisier, so I'll keep RefreshHeader as it is and not spread that style further. I'm keeping the imports' packages exactly as they are. RefreshFooter and RefreshState come from com.scwang.smart.refresh.layout, while RefreshLayout and SimpleMultiPurposeListener come from com.scwang.smartrefresh.layout. Changing packages is a separate question, and the overrides have to keep matching the listener's signatures.

The main risk is a name clash. An alias may have been covering for a second type with the same simple name, for example a RefreshLayout from the other package or a project class. Before dropping each alias I need to check the rest of each file's imports and any local declarations. The comment in onStateChanged mentions "h0", and it's unclear what that refers to. I'll leave the comment alone rather than guess. The same edit applies to PlanPutTerminalActivity, ManageSearchActivity and SVFreezerHcInspectRecordSearchActivity, and probably to other files that alias these library types the same way. A project-wide search for "as" imports from com.scwang should find them.

Nothing here changes at runtime, so the main check is that everything compiles and the overrides still override. A test of the classify listener should pin down the behaviour: PullDownToRefresh sets getPreviousTitle on the footer, PullUpToLoad sets getNextTitle on footer1, and any other state leaves both untouched.